The login telemetry helpers no longer compile: TelemetryManager.sendEvent's pre-login parameter is now called isPreLogin, but LoginTelemetryUtils still passes it by its old name, isPreLoginEvent. They need to build again and keep tagging each login event as pre-login or post-login exactly as before.

LoginTelemetryUtils makes two calls to TelemetryManager.sendEvent, passing the pre-login flag as a named argument. The first always sends false, because that event is documented as post-login whatever state the caller is in. The second forwards the function's own isPreLogin value. Both use the old name isPreLoginEvent, which probably no longer matches the parameter on sendEvent after its rename to isPreLogin. I'll confirm that against TelemetryManager. I keep the arguments named rather than switching to positional ones, because a bare boolean in third position is easy to misread and these call sites are already hard to follow.

The values don't change: false stays false and isPreLogin is still forwarded. Only the label changes. Any other callers of sendEvent still using isPreLoginEvent need the same rename, so I'll search the project. A test should check that the post-login helper always reports false, and that the other path passes the caller's isPreLogin through unchanged.